The PK (player-vs-player) screens decide what to show from a status code, but the code only uses bare numbers 0 to 5 for it. In this item view, and in the PK dialogs, the in-room PK panel, the floating view and the square dialog, readers have to guess from nearby comments what "1, 2, 5" or "3" means. The meaning of each code should be clear where it is used, with one shared definition that every PK screen refers to. What each screen shows for each status must stay exactly the same.

Right now `PkItemView` branches on `info.status` with literal values. 0 hides the animation and resets the buttons. 1, 2 and 5 share one layout: 1 plays the matching SVGA and 2 and 5 play the waiting one. 3 shows a disabled label. 4 is the only state where the button is enabled with accept text. The literal 1 also shows up three more times inside the shared branch: once to pick the animation, once to work out whether the current user, as attacker, may cancel, and once to pick the button text. The dialogs and views elsewhere compare against 0 and 3 in the same way, and the floating view against 1 and 5. Nothing goes wrong at runtime. The trouble is that the meaning lives only in scattered comments, and if one screen gets a number wrong, nothing catches it.

I want one named set of values that the whole PK feature imports: `PKStatus` with `PK_DEFAULT` (0), `PK_MATCHING` (1), `PK_INVITING` (2), `PK_PLAYING` (3), `PK_RECEIVING` (4) and `PK_INVITE_MATCH` (5). I could turn status into an enum, but that would change the type of the field on `PkInfo` and would probably touch how server data is parsed. Keeping the field an Int and making the names compile-time Int constants lets `when (info.status)` branches and `==`/`!=` checks take the names directly, with no conversion and no change in behaviour. I still need to check how `PKStatus` is declared, so that the constants work as `when` branch conditions.

Every place that reads a PK status has to move over together, or the codebase ends up half-named. Besides this item view, that covers `PKDialogFragment.updatePkInfo`, `PkMatchingInviteDialog`, `ChatGaldeToFloatView`, `PkViewInRoom.bindPkInfo` and `PkSquareDialog`. Each one only swaps literals for names. Values that don't match any branch still change nothing in the item view, because the `when` has no else branch, and I leave it that way. The inline comments that mention "Status 3" or "Statuses 1, 2 and 5" stay. They still line up with the constants, though they could be reworded later.

A test should pin each constant to its server integer, since a wrong value would quietly change what gets shown. It should also bind the item view with each status from 0 to 5 and check the same results as before. Matching shows the cancel text only for the attacking current user and quick-match text for everyone else. Inviting and invite-match show a disabled waiting label. Receiving enables accept. Playing shows the disabled label.